Screens that use the loading overlay set its state with bare integers: 0, 1, 2 and 3 for loaded, empty, error and no network. The group member list and several other screens (contact us, contest purpose, organization, entry instructions, exercises) do this. The numbers mean nothing at the call site, and a wrong one would still compile. The overlay's named states should be used everywhere instead, so each call says which state it means.

In GroupMember, loadingLayout.setStatus gets raw ints. It gets 3 in onNetDisconnected and in the network-error path for tag 1270. It gets 0 when the first page of members is non-empty, 1 when it is null or empty, and 2 in onFailure for 1270. Other screens use the same numbers. Only a few inline comments, such as "status 2 for a server failure, status 3 for network errors", record what each one means. LoadingLayout exposes named states: Success, Empty, Error and No_Network. I'll use those, so the intent sits in the code instead of in comments. This is a purely mechanical swap. Each number maps to exactly one name: 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network.

Behaviour must not change. Everything around the calls stays exactly as it is: touchBlocked resets, adapter.setNewData, setAdapter after a non-empty first page, and showNoNetToast. The risk is a mismatch, so I'll check that each constant's value really equals the literal it replaces. I'll also sweep the remaining activities for any leftover literal setStatus calls. Stale comments that still quote numbers, like the ones in Organization and InstructionsForEntry, are worth a second look. No new test logic is needed. An existing check that an empty first page shows the empty view and a 1270 failure shows the error view should pass unchanged.